In the aid list, help entries that share a type id, or have no type id at all, are treated as the same row. Their titles can get mixed up or rows misbehave when the list updates. Each distinct question should appear and update as its own row.

Right now the adapter decides two items are the same only when their helpEntryTypeId values are equal. It also builds each stable id from the hash of that type id, and every item with a null type id gets 0. Several help entries probably share a type id, so the list ends up with duplicate stable ids. The diffing then pairs up rows that are really different questions, and views get reused under the wrong title. Since the row shows item.question, the question is what actually tells entries apart to the user.

I'll make setItemsTheSame require both the type id and the question to match, and derive the stable id from the question's hash. Hashing the type id and question together is an option, but the question alone already separates the rows that collide today. Two edge cases remain. Distinct questions with equal hashes still share an id, and items with a null question all map to 0, so I'll spell that out in the comment. A test should use two entries with the same type id but different questions and check that they get different ids, aren't treated as the same item, and each shows its own title.